Injectors reach the unqualified-binding marker through different accessors: instance(), getInstance() and get(). StoreLocatorInjector still uses instance(). Every injector should use the one accessor the rest of the code is standardising on, get(), so they read alike and keep building. Behaviour must not change.

StoreLocatorInjector fills storeLocatorController with the unqualified StoreRepository binding and registryController with the unqualified ShoppingCart binding. Both lookups pass NoQualifier.instance(). It then runs the BaseActivity injector on the same activity. Other injectors use get() for the same marker. NoQualifier is probably being reduced to a single get() accessor, and then instance() would stop compiling. I'm switching both lookups to get() so the marker can have one spelling. Keeping aliases on NoQualifier would hide the inconsistency rather than remove it.

The change is only the accessor. The field names stay, even though the comment calls them the repository and cart fields and they don't match their types. Resolution goes by TypeKey plus qualifier, not by field name, and the order stays the same: own fields first, then BaseActivity. I still need to check the remaining injectors for leftover instance() or getInstance() calls. A test should confirm that get() returns the same marker that the unqualified bindings are registered under. It should also confirm that this injector still receives the StoreRepository and ShoppingCart instances it got before.